The two bottom-bar animations in MainActivity have names that say the opposite of what they do. The one called "slide up" moves the bar downward by 26dp and ends with the bar hidden and its buttons dropped. The one called "slide down" brings the bar back up to 0 and rebuilds the buttons. Anyone reading or calling them has to stop and work out which is which, and it is easy to start the wrong one. The names should describe what each animation does to the bar. Behaviour must not change.

The activity keeps two TranslateAnimation fields, slideUpAnimation and slideDownAnimation. The first runs on the Y axis from 0 to CommonUtils.dpToPx(this, 26), which is a positive Y offset and so moves the bar downward. It uses fillAfter so the bar stays there, and its end listener hides the bar and removes the buttons from rgGroup. The second runs from that 26dp offset back to 0 and rebuilds the buttons in onAnimationStart, so they are visible while the bar comes back. The comments already say this. The identifiers say the reverse, because "up" and "down" name a direction and the direction is wrong for both fields.

I could swap the two names so the directions are correct. That would be accurate, but "down" for hiding and "up" for showing still makes the reader think about screen coordinates, and a half-finished swap would be hard to spot in review. So I am choosing hideBarAnimation and showBarAnimation. They name the effect on the bar, which is what callers care about, and they are still correct if the offset or direction changes later. The comment in the button-building loop refers to "the up animation" and "the down animation". It is the one that explains why rgGroup has to be empty before appending, and it needs the same wording so it names the hide and show animations.

This is a rename only. The durations of 500ms, the fillAfter settings, the 26dp offset and both listener bodies stay as they are. Since the fields are private, every use should be inside this class. I still need to search the file for any place that calls startAnimation with either old name, probably where the bar is toggled, and update each one. The compiler will catch any I miss.

There is no behavioural change for a test to pin down beyond what already holds. If there are tests, they should check two things. After the hide animation ends, rgGroup is empty and the bar is hidden. The show animation restores the buttons at its start without duplicating them, because the loop appends without clearing.